The API listener callbacks and the use-case result callbacks use clashing method names. The listeners use onSuccess/onFailure and the use-case side uses onResult. Some callbacks also call getUseCaseCallback instead of getCallback. Align this callback on the renamed conventions so the use-case layer compiles and reads consistently.

Right now GetOrderTypeCategoriesSurtidoAdicionalCallback implements the listener's onSuccess(TypeSummaryResponse) and onFailure(BaseWrapper). On success it wraps the response in GetOrderTypeCategoriesSurtidoAdicionalResult and passes it to useCase.getCallback().onResult. On failure it calls useCase.handleError(h, useCase.service). The naming is being flipped across the codebase. The API listener interfaces now expose onResult and onError. The use-case callback now receives onSuccess. The base use case's error helper becomes handleFailure. If I leave this class on the old names, it won't compile against the updated interfaces, so I rename its overrides and calls to match.

Behaviour stays the same. The result is still wrapped identically and getCallback() is still resolved only when the response arrives. I keep that comment, but it still says onSuccess, which now names the forwarded call rather than this method, so its wording probably needs a look. Sibling callbacks like DeleteRateCallback and StoreListCallback get the same treatment. A test should confirm that onResult forwards the wrapped response to the current callback's onSuccess, and that onError reaches handleFailure with the use case's service.